The birthday profile background URL, the ranking dialog's vertical offset and the @-mention state all live in an object named for mentions (AtMentionState). Unrelated views depend on it. Move these shared values under a general app-config home so each caller reads from a place whose name fits what it holds.

Right now BirthdaySkinImageView reads the birthday background URL from AtMentionState.birthdayBgUrl when the cached login user's isBirthday is true. Otherwise it falls back to the skin's backgroundDrawable with CENTER_CROP. The ranking top-3 reward dialog pulls its vertical offset from the same mention object, and InputBoxView keeps atNick and atText there. That object has become a catch-all, and its name misleads anyone reading the birthday or ranking code.

I'm switching callers to AppConfig in the rankinglayout package. The birthday view uses birthdayProfileBgUrl, the dialog uses topOffset, and the input box uses atNick and atText. Renaming in place beats adding forwarding aliases, because it leaves one source of truth. Behavior must not change: the null-user path still uses the skin background, and the R.drawable.bg_birthday_profile_pic_bg placeholder stays. Every other reference to the old object needs updating. A test should check that a birthday user loads the configured URL and a non-birthday or null user gets the skin drawable.